The item editor's notes field offers quick words from the whole account. Words that belong to other yards show up next to the ones for the yard this device is set to. Operators should only see the quick words of the device's selected location, in rank order, the same words the rest of the app shows for that location. When no location is selected, no quick words should be offered. The list should follow the setting if the selected location changes while the editor is open.

Right now ItemEditScreen builds quickWords with its own createFlow over the quick_word table. It filters only on account_id and orders by rank, so every location's words in the account get mixed together. The query ignores location_id altogether. That is the whole cause. The view model has no idea which location the device is on, because it is never given the settings.

I'll pass a SettingsRepository into the constructor and build quickWords from settings.observeSelectedLocation(). I'll use flatMapLatest so that switching location cancels the old query and starts a new one. A null location maps to flowOf(emptyList()). For a real location I'd rather reuse ChannelSyncState(items.database).observeQuickWords(location.uuid) than write a second hand-rolled SQL query. That way the editor reads words exactly as the quick-word repository does, and the two can't drift apart on ordering or filtering. It returns word objects, so I map them to their value. flatMapLatest needs the ExperimentalCoroutinesApi opt-in. I'll keep the Eagerly stateIn with an empty default, as the other flows here use.

The Koin ticketModule has to pass graph.settings into the ItemEditScreen constructor. The test should seed two quick words for the account. One sits at the ticket's own location, which is probably the device's selected yard. The other sits at a random location. The test then picks the first word by clicking it instead of typing the notes, checks that the other location's word is never shown, and saves as before.